When the server sends back an error response whose body is not valid JSON, or has no "msg" field, the past rides list just stops with nothing shown to the driver. The exception is printed to the log and the screen stays silent. This happens on the first page and on later pages. It applies to the token-expired, maintenance and generic error responses alike. The driver should instead see the same "Server is not responding." snackbar the app already uses elsewhere, so they know the failure came from the server and did not just vanish.

PastRidesDataSource is a PageKeyedDataSource. It has three Retrofit callbacks, probably one each for loadInitial, loadBefore and loadAfter. Each one handles an unsuccessful response the same way. It reads the error body into a JSONObject and pulls out "msg". Then it sends that text to one of three places: setTokenExpireDialogText on MyApp for the token-expired case, setMaintenanceDialog for the maintenance case, or the data source's own msg field through setValue for everything else. Every one of these parses sits in a try with two separate catches, JSONException and IOException, and both only call printStackTrace.

The gap is in the JSONException path. A proxy or gateway can return an HTML error page, or the backend can return JSON that lacks "msg". In either case `new JSONObject(...)` or `getString("msg")` throws, the stack trace goes to the log, and nothing reaches the UI. For the generic branch this also means msg never gets a value, so whatever observes it never reacts.

I want the JSONException catch in all nine places to also call `MyApp.getInstance().setSnackBarMsg("Server is not responding.")`. That string already appears in this codebase as the fallback in EarningModel's onFailure. BonusModel, TargetModel, EarningModel and NotificationDataSource get the same addition, so the user sees one wording for "the server replied with something we can't read". I am putting it in the catch instead of validating the body beforehand. Checking the body first would duplicate what JSONObject already does, and it would not cover a missing key. The change stays small and matches the existing try/catch shape.

Here IOException keeps its own catch, which still only prints the stack trace. In BonusModel and TargetModel a multi-catch means both exceptions get the snackbar. In this file, a failure reading the error body still produces no message, and that catch probably deserves the same treatment in a follow-up. One edge case is the generic branch: after a JSONException the driver sees a snackbar, but msg is still not set. Anything that waits on msg to, for example, hide a loader probably still needs a look. In the token and maintenance branches the snackbar replaces a dialog that now never opens, which is the intended fallback.

For tests, I would feed each of the three callbacks an error response whose body is not JSON, for each of the three branches. The test should assert that MyApp receives "Server is not responding." as the snackbar message. A second case sends well-formed JSON with "msg". It should assert that the dialog text, maintenance dialog or msg value is set exactly as before and that no snackbar is triggered. A third case sends valid JSON without "msg" and expects the snackbar, because getString throws the same JSONException.